The screen tests' Javadoc still carries internal job labels such as "J25:" and leans on a README section, "Where the jobs stop", and on "first-commit code". A reader of the tests cannot follow either reference. The comments should describe what each screen does and why the test starts at it, in terms that hold up on their own, across the acne camera tests and their sibling screen tests.

In AcneCamTest the class Javadoc and two method Javadocs open with "J25:". The class comment also says no first-commit code starts the acne camera, "(README, "Where the jobs stop")". Those labels and pointers come from a tracking scheme outside the code. They tell a reader nothing about the behaviour. The README section they name probably no longer says, or never said, anything a test reader needs. The facts underneath are still true and worth keeping: nothing in the app launches AcneCamActivity, so the tests start at it, and the camera frames and surface come from the test.

I will drop the "J25:" prefixes and restate the note as "No code of the app starts the acne camera". I will not delete the sentence, because it explains why the tests call openCamera directly. The same rewording applies to the kiosk settings, shade finder and skin care tests and to their own job labels. For the skin care test I will also replace "not in the first commit" with a plain statement that the app has no live skin analysis. This touches only comments, so there is no behaviour to pin down. The existing tests just need to compile and pass as before.